When I open a saved mix that is not the one currently playing, the mix editor should treat it as that mix being edited. Its sound counter should show how many sounds that mix holds, out of the per-mix maximum. The screen title should be the edit-mix title. Today this case is not checked anywhere, so a wrong count or title could slip in unnoticed. A wrong counter misleads people about how many sounds they can still add, and a wrong title makes it unclear whether they are editing or creating. The mix-creation test should cover this case.

The mix-creation test currently opens the editor for a new mix, adds sounds and saves. It then checks that the new mix is playing with two sounds, that the mix count in the database went up by one, and that the play item's group contains the playing scene. It never opens an existing mix, and it never opens one that differs from what the engine is playing. That case is where the editor can most easily go wrong, probably by reading its sound count from the engine's playing scene instead of the scene it was handed. Whether the editor code needs a fix as well still needs a look.

I'll extend the same test rather than write a new one, because by the end of it the engine is playing the freshly saved mix. I take the first saved mix of type 1 before anything is created, so it is certainly not the new one, and I open it with AppUtils.navigateToNewMix. This assumes at least one saved mix exists at startup, which the existing `mixes` count does not require. After waiting for MixCreateFragment to show, I idle a bit longer so the counter has time to fill in.

The test should pin down two things. The first is the exact text of BlockIds.soundCount, built as "N of M Sounds". N comes from WhiteNoiseDB.getSounds for that mix and M from engine.getMaxSoundsPerMix(), so seeded data or the limit can change without breaking the check. The second is that the support action bar title equals the PanelIds.mixTitleEdit string. Reading the title means casting the activity to AppCompatActivity, and finding the counter needs a TextView import.